The base graph API is being trimmed. Node loses its in-edge cursor, and ItemList loses toArray along with a few other convenience methods. LayerOrdererTest still calls the removed methods in its helpers, so it no longer compiles. It should go on reading layer contents and each node's incoming and outgoing edge order in the same order as before, through the API that remains.

The test has two helpers that use methods the base classes no longer offer. The first helper turns the layers into a list of lists of nodes. It does this by calling toArray on the ItemList returned by getLayer(i).getNodes() and casting each element to Node. The second helper builds a per-node edge order. It walks v.inEdges() and then v.outEdges(). Node.inEdges and ItemList.toArray are both going away, so both helpers must change.

For layers, I walk the list with its nodes() cursor and add c.node(). This probably keeps the list order that toArray gave, but that still needs a look, and it drops the cast. For in-edges, I go through firstInEdge and nextInEdge rather than the generic edges() cursor, which mixes in-edges and out-edges together. outEdges() stays, so that loop stays as it is. The assertions should still pin down the same ordering: in-edges first, then out-edges, in list order. I need to import NodeCursor.